The static helper in AnswerPagerAdapter that sizes the answer pager container has an unclear name, access$1600, which says nothing about what it does. Callers such as PageViewListener and the comments near it are hard to read. It should have a descriptive name, with behaviour unchanged.

Today access$1600 takes the adapter, a top and an offset. It starts from the title bar height and either fits the pager container into the screen height left below the title bar or restores the height saved in pagerHeight. That saved value is captured before any resize, and the comment at that spot refers to the helper by its unclear name. PageViewListener.onPageShown forwards its top and offset straight to it. The name hides the purpose. I could add a well-named wrapper and keep the old method, but that leaves two entry points for one piece of logic. A plain rename is cleaner.

I'll call it fitPagerHeight, which matches its own description. I'll also update the comment next to the pagerHeight capture and the call in PageViewListener. Other call sites may exist, probably in the other changed files, so I need to search the project for every reference. The body and signature stay the same. A test should check that both the fitting path and the restore-to-pagerHeight path give the same heights as before.